The test media store can only add photos as solid-colour 320x240 JPEGs. Slideshow tests that need to tell effects apart by what is drawn, such as motion, cropping or aspect-ratio handling, need photos with other content and other sizes. The fake store should accept any picture the test supplies, and should record that picture's real width and height in the images table.

Right now FakeMediaStore.addPhoto takes a colour. It creates a 320x240 ARGB_8888 bitmap, fills it with that colour, compresses it as JPEG at quality 95 under DCIM/folder, and inserts a row into the images table with width and height hard-coded to 320 and 240. A test that wants patterned content or a different size has no way to get it. Even if it wrote its own file, the table would still claim 320x240, and slideshow code that lays out from the stored dimensions would go wrong.

I'll split the method. A new overload takes a Bitmap and does the file writing and the row insert. The colour version builds its bitmap and delegates to the new one, so existing callers like addPhoto("trip", "a.jpg", RED, 2000) behave as before. The width and height columns must come from bitmap.getWidth() and getHeight() rather than constants, otherwise a non-320x240 photo would be misdescribed. The colour path still yields 320 and 240, so nothing changes for current tests. A test should add a bitmap of some other size and check the stored dimensions, and ideally check that the written JPEG decodes to that size.